Every branch of the schedule-filter click listener reads a static flag from the dialog fragment just to seed a local default value. That ties the listener to a fragment field it has no real reason to know about, and it means any change to that field silently changes every click path. The listener should stop depending on it and start each branch from a plain default of zero. Tapping each schedule type and applying the filter should behave exactly as it does today, so the cleanup does not change anything users see.

Today `onClick` switches on `this.variant`. Cases 0 through 4 and the default branch each take `this.fragment`, set a local `defaultFlag` from `FilterScheduleDialogFragment.DEFAULT_FLAG`, and then run `Intrinsics.checkNotNullParameter` on the fragment. Cases 1 and 2 mark selected only the schedule whose type matches: `UserScheduleFilter` or `RoleScheduleFilter`. Case 3 pairs the schema filter with the action tick and the action list, and case 4 hides all three detail panels for the all-schedules filter. The default branch and case 0 take the first selected schedule and apply it. The one thing these branches share with the fragment's static state is the read of `DEFAULT_FLAG`.

That read is the coupling I want gone. The listener only needs a fixed starting value for its local, not whatever the fragment happens to declare. Reaching into the fragment class for it also means the listener touches that class's static state on every click. I'm replacing the reference with a literal `0` in all six branches so they stay uniform. I'm not adding a constant of the listener's own, because that would just move the same indirection somewhere else. I'm also leaving the field on the fragment alone, since other code may still use it. I still need to check that.

The real risk is behavioural. If `DEFAULT_FLAG` is not zero, and any branch reads `defaultFlag` further down, switching to `0` would change the result. Before I make the edit, I need to confirm the field's current value and follow each use of `defaultFlag` through all six branches. If the field is already zero, or the local is never used in a way that matters, the change is neutral. If not, I need to rethink it rather than ship a silent change. Either way, the null check on the fragment and the selection logic stay exactly as they are.

A test should cover each variant. Clicking the user, role, schema and all-schedules entries should leave only the matching `FilterSchedule` selected and show or hide the same panels as now. The apply path in case 0 and the default branch should still pick the first selected schedule. It would also help to assert that no click path depends on the fragment's static flag, so a later change to that field cannot break the listener.